When a signature file is deleted while someone has the decline-reason screen open, the screen does not react. It keeps showing a file that no longer exists. The status and initials screens have a similar problem. They ask to follow the files without a callback, so any failure goes unnoticed. A deleted file should close these screens, and subscription errors should be logged.

In DeclineReasonPresenterImpl, the attach path builds the binder and creates the SignatureInteractor2. It calls init with the presenter as the SignatureFilesListener, then creates the board interactor and registers the state listener. It never subscribes to the binder's signature files. My guess is that the interactor only sends file change and deletion events to the listener once a subscription is active, so a deletion never reaches this screen. The status and initials presenters do subscribe, but they pass null for the callback, and any error from the subscription disappears.

The fix is to subscribe right after init, before the board interactor is created, with a ResultCallback<List<SignatureFile>>. I leave onCompleted empty, because the listener methods handle the updates. onError logs errorCode and message through Log.e under a TAG constant. I use the same callback shape in the status and initials presenters in place of the null. I also still need to confirm that the presenter's detach path unsubscribes.

The test should create a signature file with a signee and a field, then delete the file. It should check that both the status screen and the decline screen close. To make that setup easier, PagesRule gains createUserBinder.